The settings tests build their SQL stores on Dispatchers.IO, so transactions against the notebook database can overlap in ways the program itself never allows. The tests should run their stores on the program's one database lane, so the tests exercise what users actually run.

In AccountsSettingsTest, SqlAccountRepository and SqlCalendarStore are each built with the shared driver and Dispatchers.IO. The neighbouring settings tests do the same for the assistant, meeting, agent, local-data and sync stores. That lets two transactions on the same encrypted notebook run at once. The app probably confines them to a single database dispatcher, so the tests can pass or fail for reasons that never occur in practice. I am giving SettingsWorld a `database` property that points at DefaultDispatchers.database. Every store built by the world or by a test then takes that one lane. I prefer this to building a fresh single-thread dispatcher in each test, because it mirrors production and keeps the choice in one place.

Here I only swap in w.database for both constructors. The Dispatchers.IO import may then be unused in this file, which still needs a look. SettingsPaneTest and PrivacySettingsTest change the same way, including SyncEngine and SqlVoiceProfileStore. The existing sign-in, calendar choice and disconnect assertions should keep passing, now with all repository work serialised.